Collection helpers such as joining, dropping, taking, sorting, distinct and first-or-null are called through a class named `bc0`. The name says nothing about what it holds, and the same kind of helper is spread across two places instead of the existing `CollectionsKt` utility class. Every caller, including this coroutine task and the other screens and repositories, should reach these helpers through `CollectionsKt`. That gives one obvious home for list utilities and makes call sites readable. Behaviour must not change: the same joined strings, windows and sorted lists as today.

In this task, several branches lean on `bc0`. The programme-fill branch builds a window with `bc0.W0(bc0.B0(start, value), 12)`, with `start` clamped to 0 after stepping back 4. The genre branch stores genres and languages joined with "," through `bc0.M0(..., 62)`. The trakt branch writes `hiddenLists` as a JSON array of `bc0.U0` (sorted). The character branch joins chars with "" via `bc0.M0`. The problem is not wrong output. It is that these helpers live behind an unclear name while `CollectionsKt` already exists as the collections utility class.

I'm giving `CollectionsKt` short-named entry points with the same signatures and argument order and having them delegate. `A0` delegates to distinct, `B0(n, items)` to drop, `G0` to firstOrNull, `M0` to joinToString with the same mask argument, `U0` to sorted, `V0` to sortedWith, `c1` to toList and `f1` to toSet. Then I retarget each call site. I could instead rewrite callers to the stdlib names directly, but keeping the short names makes every edit a one-token swap. That also preserves quirks like `B0` taking the count first, which is easy to get backwards when reordering. `W0` and `d1` are used after the swap, so I still need to confirm they already exist on `CollectionsKt`. The two `R0` overloads (Iterable versus element) need care, because overload choice decides whether a list is appended or concatenated.

Besides this file, the same swap is needed in BuildersUtils, FlowCollectJob, SuspendFilterLambda, SeriesDetailContent2, SwitchFunction, ProviderRepository, TvPairingContent and BackgroundTask. Tests should pin that the window holds at most 12 entries starting 4 back and clamps at 0. They should also check that the joined genre and language strings use "," with no prefix or postfix, and that `hiddenLists` is written sorted.